In VoucherActivity, the private method that checks promotions for adapter rows still marked new is called addm_adabperPromotion. The name says nothing about what the method does, and the comments that mention it carry the same unclear name. It should get a descriptive name that says it handles promotions for new rows, so the returning-screen flow reads clearly to anyone maintaining the voucher screen.

Right now, when the launched screen returns with request code 12 or 24, there are two paths. If _SellWhenNoQty is "yes" or _AutoSplitExpire is "no", only _addVoucherDetail is added and addVoucherPromotion runs. Otherwise the code calls addm_adabperPromotion. That method walks the m_adapter rows still marked new and follows a running sum per item. It looks up a promotion for each row and offers the free quantity from the last lookup only, marking each row not new as it reads it. The name is unclear and hides all of this. The field comment on diffItem and the comment in onActivityResult repeat the same name. I am renaming the method to addPromotionsForNewRows. The name states its scope, meaning rows still marked new, and its job, meaning promotions, and it sits well beside addVoucherPromotion.

This is a rename only. Behaviour stays the same: the branch condition, the row scan, the not-new marking and the totals recalculation on both paths are left as they are. The method is private, so its callers should all be in this class. I still need to look for any other reference, such as reflection or string lookups, though that seems unlikely. The two comments that name it have to change too so they do not go stale. No new test is needed beyond checking that it builds. Existing voucher flows that rely on promotions for auto-split rows should work as before.